The test helpers for the browse screens and the ul screens each carry their own copy of the same "click the view showing this text" routine. Any fix to that behaviour has to be made twice. I want one shared click helper that every screen test uses.

Right now BrowseScreens and UlScreens each define a package-private static click(Activity, String). Each one idles the main looper and finds the view with AppScreens.withText. If the view is missing, it fails with a message that dumps AppScreens.text(activity). Otherwise it walks up the parents until it reaches one with click listeners, performs the click, and idles again. Apart from their doc comments the two bodies are the same. Both already lean on AppScreens, so the natural home is a public static click there. That is better than having one package's helper call into the other's.

Moving it to AppScreens leaves the ul helper without any use for Looper or View, so those imports go. In AppScreens I'll throw an AssertionError directly when the view is missing instead of calling assertNotNull. That keeps the class free of JUnit while giving the same message. Each browse and ul test that called the local click needs a static import of AppScreens.click. Existing tests should behave unchanged, including the walk to the nearest clickable ancestor and the "no … in" failure text.